The HTML gadget's background cache refresh thread has several robustness problems. When gadget instances initialize concurrently, more than one refresh thread can be started. The thread also keeps the JVM from shutting down cleanly and cannot be stopped by interrupting it. Separately, applying cookies to a URL fails when that URL has no cookie list. The refresh thread should start exactly once and stop cleanly on interrupt or shutdown, and a missing cookie list should simply mean no cookies are applied.

Today the initialization code checks the static flag HTMLGadget.cacheStarted and, if it is false, sets the interval fields, starts a new updateURLS thread, and then sets the flag. Nothing guards that check-then-set, so two instances initializing at once can both see false and each start a refresh thread. I wrap the whole block in a synchronized (HTMLGadget.class) section. That way the static interval fields and the flag are written under the class lock, and the check and the start become atomic. I choose this over a static initializer because it keeps the lazy start tied to the first instance, with its existing locale setup, and it changes very little. I also mark the thread as a daemon, so it no longer keeps the JVM alive on shutdown.

Inside the run loop, the catch around Thread.sleep takes every Exception, logs it and carries on, so an interrupt is swallowed and the thread can never be stopped. I add a separate InterruptedException catch ahead of the general one, and it returns from run. Other exceptions are still logged as before. In the cookie-applying code, the loop calls urlCookies.size() with no null check. I put the null test into the loop condition, so a null list runs zero iterations. Tests should check three things: concurrent initialization starts only one updater, interrupting the updater ends it, and a null cookie list does not throw.